Many screens (student and staff lists, birthday lists, attendance, live classes, question setup, student update) each carry their own copy of the same inline check that decides whether a server photo value can go to Picasso. The copies are long and easy to get subtly wrong. The goal is one shared rule, applied the same way everywhere a missing or blank photo must fall back cleanly instead of breaking the row.

Every call site today has the same expression: if `getPhoto()` is non-null and empty, pass null, otherwise pass the value. A null photo therefore passes through as null, which Picasso treats as "no image" and shows the placeholder or error drawable. An empty string becomes null too. A value made only of whitespace, though, goes through unchanged, and Picasso probably rejects a blank path by throwing. In the adapters that exception lands in the surrounding catch. Any work after the load call in that block is then skipped, such as the edit-button setup in `StudentListAdapter`. I still need to confirm whether the server ever sends such values.

Rather than fix the expression eight times, I am putting it in a small helper, `PhotoPath.of`, in the utility package. It returns null for null or blank input and the string otherwise. Each call site keeps its own placeholder and error drawables. `UpdateStudentActivity` keeps having none, so a later crop result still replaces the image. Other screens using the same pattern need the import and the swap as well. A unit test should check that null, empty and whitespace-only input give null, and that a real URL is returned unchanged.